The topics screen misbehaves. When a list row is recycled, setting its subscription switch to the new topic's state can fire the previous row's listener, which wrongly subscribes or unsubscribes a topic. Coroutines started by the fragment also keep running after its view is destroyed. Toggles should only respond to real user input, and view-bound work should stop with the view.

In the adapter's bind method, I set holder.switch.isChecked from topic.subscribed while the listener from the last bind is still attached. Android fires that listener on the programmatic change, and it launches a coroutine for whichever topic the row held before. A recycled row can therefore flip a subscription nobody touched. The simplest fix is to set the listener to null before assigning isChecked, then attach the new one. Comparing states inside the listener is fussier and still races with recycling.

The fragment is its own CoroutineScope and launches from listeners tied to views. I cancel the children of scope.coroutineContext in onDestroyView, before super. I use cancelChildren rather than cancel so the scope stays usable if the view is recreated. I should still check that scope is the context launch actually uses. A test should rebind a holder with a different subscription state and confirm no subscribe or unsubscribe call fires.